The phone-login dialog runs its 60-second retrieve-code countdown on the general `TickTimer` class. The project is moving its retrieve-code buttons onto a shared countdown helper in the `countdown` package, so that all of them go through one place. The dialog's countdown should move onto that helper. The button must look and behave as it does now: one-second ticks, a whole-second label, and the same finish behaviour.

Today `PhoneLoginDialog` imports `timer.TickTimer` and builds the countdown in two places. One is the setup path that also wires `idCodeEdit` and `noRetrieveButton`. The other is the countdown that `showThirdPartyTip` starts. Both use an anonymous `TickTimer(60000L, 1000L)` subclass. Its `onTick` writes `againVerifyCodeText` followed by the whole seconds left, from `millisUntilFinished / 1000`, into `retrieveIdCodeButton`, so 42500 ms shows "(42)". I am switching the import, the field type and both constructions to `countdown.CountDownHelper`, with the same arguments and the same overridden methods.

I use `CountDownHelper` directly, not the new `BaseCountDownTimer`. That class only wraps the helper under the name other buttons extend, and the dialog's anonymous subclasses gain nothing from that extra layer. I still need to check that `CountDownHelper` declares `onTick(long)` and the finish callback with the same signatures `TickTimer` had, and that start and cancel work the same way. Otherwise the `@Override` annotations or calls elsewhere in the dialog will break. A test should pin down the label at a tick of 42500 ms as "(42)" and check that finishing restores the button. It should also check that cancelling before the 60 s are up leaves no ticks behind, on both the setup path and the `showThirdPartyTip` path.